The push notification code in the FCM listener service calls library APIs through single-letter method names such as a, b and c on Glide, NotificationCompat.Builder and its styles. These names do not match the public API of those libraries, so the code is hard to read and review, and it breaks against the published artifacts. The calls should use the libraries' real, documented method names. The notification must look and behave exactly as it does today: icon, colour, title, body, sound, tap intent, auto-cancel, and the image or text expanded style.

Today the service loads the optional attachment with Glide as a 512 by 512 bitmap. A failure falls back to a text-only notification. It then configures a NotificationCompat.Builder through chained calls whose names say nothing: a for the small icon, c for the colour, a for the title, b for the body, and more overloads of a for auto-cancel, sound and content intent. With a bitmap it sets the large icon and a BigPictureStyle, clearing the big large icon and using the body as summary text. Without one it uses a BigTextStyle. The final a() builds the Notification, the code ORs in FLAG_AUTO_CANCEL and posts it under id 1807492692. Because the overloads of a differ only by argument type, which setter is meant depends on the type of each argument: a(true) is setAutoCancel, a(defaultSoundUri) is setSound, a(pendingIntent) is setContentIntent.

I'll map each call to its documented name, matching by argument type and position in the chain: load, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setLargeIcon, setStyle, bigPicture, bigLargeIcon, setSummaryText, bigText and build. I'm not adding wrappers or reflection. Direct calls are clearer and the compiler checks them. I keep the (CharSequence) cast on the title as it is. The bigLargeIcon(null) argument is probably ambiguous between overloads in newer support libraries, so the build needs a look there.

The download and undo-snackbar code and the collection activity need the same renaming. The support and Glide versions the build declares need checking so that these names resolve. A test should post a notification with and without an image. It should check the title, text, colour, auto-cancel flag and style class, and that the large icon is set only when the bitmap loads.